Pixel rounding in the layout and audio code goes through a project-local helper, `FloatMath.roundToInt`, rather than the standard Kotlin `roundToInt` from `kotlin.math`. This control row, the other measure policies, the renderers and the audio and settings panels should all round through the standard library. That leaves one well-documented rule for how densities, paddings, gaps and sample-to-millisecond conversions become whole pixels or integers, instead of a separate helper whose behaviour has to be checked on its own. Layout results should not change.

In `ControlRowMeasurePolicy` two calculations round through `FloatMath.roundToInt`. The first is `topPadding`, which is `padding.top()` scaled by `density`. The second is the title's horizontal position, a `lerpFloat` between the slot-aware alignment and the padding-only alignment, blended by `alignmentBias`. The widths passed into both alignments, `startInset + endInset` and `startPadding + endPadding`, are rounded with the same helper. The other call sites follow the same pattern.

I want every one of these to call `MathKt.roundToInt` and to import `kotlin.math.MathKt` in each file. The call shape stays the same, so each edit is a one-for-one swap and the arithmetic around it does not change. The standard function has both float and double overloads. That matters because some callers pass doubles, such as the clamped volume in `AudioControls`, the sample-index conversion, and the `PairMeasurePolicy` distances. Others pass floats. I still need to confirm that `FloatMath` offers the same overloads, so that each call resolves to the same argument type after the swap. I also need to check that it rounds halves the same way and handles NaN and out-of-range values the same way. The Kotlin version throws on NaN and clamps values beyond the Int range. If `FloatMath` behaves differently anywhere, a caller could change quietly.

Other files not yet looked at probably use the helper too, and I should search for any remaining references. Tests should pin values that fall exactly on a half. Useful cases are the title x offset when the lerp lands on .5, `topPadding` at a fractional density, and the documented examples. Those are: density 2.0 and width 3.5 giving 7, sample 24000 giving 500 ms, and a volume of -1 showing as 0.